The screen that collects a callable's parameters lays out and converts its input incorrectly. When this view is not at the top-left of its parent, its scroll area is sized from the parent's coordinates, so it overflows or is clipped. Time and Timestamp parameters reach the callable as plain numbers instead of time values, which breaks invocation. Child measurement relies on an old project helper rather than Android's own measure specs. I want the form to size and scroll within its own bounds and to pass real Time and Timestamp objects, matching the other form views.

Right now onMeasure builds both the form body's and the scroll view's specs through LegacyMeasureSpec.makeMeasureSpec, which takes the mode first and the size second. That is the reverse of the platform's MeasureSpec.makeMeasureSpec(size, mode). I don't want this view to depend on whatever the helper does internally. The other form views are moving to the platform call too. AndroidForm, AndroidTable, TableItem, ObjectProxyComponent and ViewGroupHelper all swap their specs, and the spots that passed WRAP_CONTENT as a size now use UNSPECIFIED, except AndroidTable's action bar width, which now gets w with EXACTLY. Here both children only ever get EXACTLY with desiredW and desiredH, so the mapping is direct: makeMeasureSpec(desiredW, EXACTLY) and makeMeasureSpec(desiredH, EXACTLY). The helper import then goes away. Whether LegacyMeasureSpec can be deleted outright still needs a look at the rest of the project.

onLayout has a coordinate bug. It lays formBodyScroll out at (0, 0, r, b), but l, t, r, b are in the parent's coordinates and children are placed in the view's own space. The right size is r - l by b - t. It only looks correct when the view sits at the parent's origin. ObjectProxyComponent has the same issue with r for its button and is being fixed the same way. The form body already uses its measured width and height, so it stays as it is.

In the parameter conversion, Time.parse and Timestamp.parse are probably the static parse inherited from Date, which returns a long of milliseconds. Storing that in paramValues boxes it as a Long, so the reflective call gets the wrong argument type. Wrapping the result in new Time(...) and new Timestamp(...) fixes that. The catch for any Exception stays, because bad text is reported through IllegalArgumentException, and convFailedIdx plus the log still mark the failing field.

Tests should check four things. After measuring with known sizes, both children get EXACTLY specs carrying desiredW and desiredH. Laying the view out at a non-zero left and top gives the scroll view a width of r - l and a height of b - t. A valid time string yields an instance of Time, not Long, and likewise for Timestamp. Unparseable text still sets the failed index instead of throwing out of the conversion.